Screens across the app fetch resource strings through the oddly named `StringUtils.getString2`, which is unclear to readers and inconsistent with the usual naming. Callers such as the video player's mobile-data warning should use the plainly named `StringUtils.getString` instead, so string lookup reads the same everywhere.

In `showMobileDataWarning`, the menu items for the not-on-wifi warning, the cancel option and the continue option are all resolved with `StringUtils.getString2`. The name says nothing about how it differs from an ordinary getter, so a reader has to go look it up. The same call appears in the lookback activity, the coupon fragments, the recommend adapter, the main activity and others. I want one clearly named entry point, `StringUtils.getString`.

The simplest step is to change every call site to `getString`. I still need to check that `StringUtils.getString(int)` exists and resolves resources exactly as `getString2` does, so the text stays the same. I also need to check whether `getString2` should be removed or kept, and find any callers I have missed, or the build will break. There is no logic change here. The empty first item and the `getContext()` null guard stay as they are. A check should confirm that the dialog items and the formatted coupon tab titles render the same text as before.